The store-link action and the other lambda classes return `A1.l_2.a` as their "nothing" result. That name is opaque and does not match what callers expect from Kotlin function types. They should return the standard Kotlin unit value instead, so the code reads clearly and stays consistent across the app.

Each branch of `StoreLinkAction` does the same three things. It calls `onSelect.a()`, opens one of the three store or repository links through `uriHandler.a`, and returns `A1.l_2.a`. Targets 0 and 1 pick the first two links, and any other value falls to the default. The returned object is only a "done" marker. It is unclear what `A1.l_2` is, and many sibling classes use the same marker, including `NodeConfigurator`, `ExplanationBlock`, `ItemListContent` and the local `unit` variables in `StateSetterAction` and `ExportLogAction`. I want all of them to return `kotlin.Unit.INSTANCE` instead.

The change itself is mechanical. I import `kotlin.Unit` and return `Unit.INSTANCE` in every branch, leaving the `onSelect` call and the URLs as they are. The local `unit` variables in the other classes become typed as `Unit`, and `ContextValueLoader.h` passes `Unit.INSTANCE` into `n`. Doing only some files would leave two markers in use, so I sweep every class that returns the old value. Afterwards I still need to check whether anything else refers to `A1.l_2`. Callers that test the result by identity probably expect Kotlin's unit, so a test should check that each target, including a negative one, returns `Unit.INSTANCE` and opens the expected link.